The field in SdkManager that holds the callback passed to requestConsent is named as if it reported login results. It actually reports whether the question/consent configuration is available. It is fired on logout, when the float config is refreshed or returns, and when consent is requested. The misleading name makes the consent flow hard to follow and invites misuse alongside the real login state. Please give it a name that matches what it does, with no change in behaviour.

Today `loginResultCallback` is assigned only in `requestConsent`, which stores the caller's `ResultCallback<Boolean>`. If that callback is non-null, it is invoked right away with whether the `QuestionConfig` from `SdkContext` is present and `isQuestionAvailable()`. It is then fired in three more places, each time only when non-null. On logout, after `AccountStore.clearUser()` and the `LoginManager2` logout, it gets `false`. Inside the float-config query response, after the float menu handling, it gets the config's availability. In `refreshFloatConfig` it gets `false` before `queryFloatConfig(gameRoleData)` runs again. None of these is a login result. The value always means "is the consent question available". Meanwhile the field sits next to `loginInProgress`, `loginPendingAfterInit` and `loginAccount`, so a reader would assume it belongs to the login flow.

I'll rename the field to `consentCallback`, which matches `requestConsent`, the only method that sets it. I'll update every read and write. I won't touch the values passed, the null checks or the call order. I considered splitting it into separate login and consent callbacks, but nothing in the file uses it for login, so that would add surface with no purpose. Since the field is private, no outside caller should break, though I'll search the project for reflective or string references. Any test of the consent callback should keep passing as it is: an immediate availability result on request, `false` on logout and refresh, and the config-derived value when the query returns.